The event log entity has no typed way to read or write its entity number, event id, job id, service id or subscribe id. Callers that record or inspect event-log rows end up working with the raw dynamic object and hand-typed field names. These fields should be reachable through the entity interface like the existing event number and scene. That keeps call sites consistent with the other workflow entities.

Today EventLogEntityImpl wraps a dynamicObject and exposes only some of its fields through the EventLogEntity interface, such as getEventnumber and getScene. The entitynumber, eventid, jobid, serviceid and subscribeid properties are still stored on the dynamic object, but nothing typed reaches them. I am declaring setters and getters for all five on the interface and implementing them in the impl by delegating to dynamicObject.set and the matching typed read. The same kind of accessor filling is going on in the other entity impls.

The Long getters need care. Several entities here use normalizeId, which is probably meant for ids where zero means unset. For these event-log ids I would rather keep a plain nullable read. I check dynamicObject.get for null first and only call getLong when a value is present, so an unset field comes back as null and not as 0. DurationDetailEntityImpl already uses this pattern for its non-id numbers. entitynumber is a plain getString. A test should pin down the round trip for each field, that unset Long fields return null, and that an explicit 0 is kept as 0.